Several game-flow bugs need fixing, each pinned by a test. After "play again", the new game still carries the previous game's reached milestones, so its payout includes milestones it never reached. In the three-minute mode, a user who closes the extra-time survey early is left with a countdown that never starts. On "play again" the extra time is granted before the survey is even watched. After a loss, reverting to the previous milestone does not restart the clock. Backing out of the mode list during the pre-game delay still launches a game.

GameFragment keeps reachedMilestones for the whole fragment. Its own doc says the list only grows. On play again the code walks the list and calls onMilestoneReverted for each entry, then calls startGame, but it never empties the list. The next game therefore ends with the last game's milestones still counted. In the test I want both games credited correctly: the first game gets its own milestone from a 128 board, and the second game gets only what it reached. So I clear the list right after the revert loop and before startGame, and I update the doc to say the list is emptied when the next game starts. I also move the credits the play-again test expects to the new total for that board.

Extra time in the three-minute mode is broken on two paths. On play again, the watch-video onClick sets the pending reason, shows the survey, and immediately calls setGameModeData with extra time. The user gets the bonus whether or not the survey rewards them, and the clock starts while the survey is still open. The first-game path already goes through ShowAddTimeVideoAction, so I reuse that here and let onRewarded grant the time through VIDEO_FOR_ADDING_TIME. The other path is a survey closed before any reward. onSurveyDidClose only calls the superclass, so the pending reason stays set and nothing starts the countdown. I handle that case there: if the pending reason is still VIDEO_FOR_ADDING_TIME, I consume it and call setGameModeData without the extra time. I prefer this over giving a small grace period or showing the offer again, because leaving a survey is a decline.

After a loss in the fastest mode, the timer has already stopped. onRewarded calls onWatchVideo for undo and milestone videos but never asks for the timer to be restarted, so a revert brings the board back with a frozen clock. I pass shouldStartTimer = !gameInProgress on both paths. That restarts the timer only when the game had ended, and a running game keeps its single timer.

In GameModeFragment the mode click posts a delayed task that shows an interstitial and then plays the game. If the user presses back in the meantime, the task still runs against a fragment with no view. I guard the call with view != null and still call hideLoading.

startGame currently adds another GameView on top of the previous one each time, which is why swipeLeft picks the last child. I change it to replace the last game's view. I keep picking the last child in the test, since that still works after the change, and I only update the comment.

For tests, I split play into choose, so that one test can back out before any GameFragment exists. That test means the @After hook must check whether fragment was initialized. For surveys, I need a way to keep a survey open and unrewarded: I swap the MaxRewardedAd listener for one that delegates to SurveyManager but ignores reward and hide, and I return a call that fires SurveyManager.onAdHidden to simulate the user leaving. That setup pins down three things. A survey left on the first offer still ends the game after 180 seconds. A survey held open on the next game's offer does not run the clock, even after 240 seconds. Once it is left, the game ends 180 seconds later without the extra time. The fastest-mode test extends to check that time advances after previousMilestoneButton; this probably depends on the test setup rewarding that video immediately, which still needs a look.